When the layout record can't be fetched on reload, the general panel loses the layout it already had, and later actions on it fail. Reloading should keep the current layout whenever the fetch returns nothing, so the panel stays usable instead of being left without a layout.

In loadLayout, the layout field is overwritten with whatever connectionManager.getLayoutRecord returns, and that may be null. The guard that follows checks layout, its editor layout and its file information before calling populateInfo. So a null fetch leaves the header and table untouched, but the field itself is gone. Anything that dereferences layout afterwards, including the next loadLayout call, which reads layout.getLibrary() and the other key fields, will probably throw. The fix is to put the result in a local FileLayoutReference and assign it to the field only when it is non-null.

I am keeping the existing guard as it is. It still protects against a fetched record that has no editor layout or no file information. In that case the new reference is still adopted, which matches the current behaviour. A test should make getLayoutRecord return null and check two things: the field still holds the original reference, and a second loadLayout call uses its identifiers without failing. The comment above the fetch also needs rewording.